Requests to the ad server sometimes arrive garbled. When the JSON payload or the `lct` value contains characters such as `&`, `=`, `+`, `%` or non-ASCII text, the server splits or decodes the form body wrongly. Every parameter should reach the server exactly as sent. The response readers and a file input stream are also left open after use, which leaks handles in a long-running app. Those should be released.

The POST body is built by joining `type`, `json` and `lct` into a form-style string and writing it as UTF-8 bytes. `json` and `lct` go in raw, so any `&` or `=` inside the JSON ends the parameter early, and `+` or `%` get decoded on the server side. The fix is to run `json` and `lct` through `URLEncoder.encode` with "utf-8" before joining them. `type` is a number and needs nothing. After encoding, the body is plain ASCII, so the existing `getBytes("utf-8")` still gives the right bytes. One edge case is a null `json` or `lct`. Today that becomes the text "null"; after the fix `encode` throws. I should probably check that the callers never pass null. The method seems to handle `UnsupportedEncodingException` already, since it is imported, but that needs a look.

Both response-reading paths loop over `bufferedReader.readLine()` and never close the reader. I'll close it right after the loop. A `finally` would be stricter, but closing after the read covers the normal path with the least change. In the file-reading block, `fis` leaks on every path, so I'll close it in a `finally` through `Utils.closeStream`. I still need to confirm that helper tolerates null, because the open itself can fail. Tests should post a JSON value containing `&`, `=`, `+` and Chinese text and check the server decodes it unchanged.